The material-receipt confirmation screen reuses the approval-comment layout, so it is tied to a layout meant for a different flow. Changes made for approvals can break or confuse this screen. It needs its own dedicated layout holding the remark field, attachment list and submit controls.

ApplyMaterilSureActivity extends BaseBindingActivity typed on ApproveCommentBinding, which is the generated binding for the approval-comment layout. The screen confirms receipt for the application given by the "applyId" extra. It takes a required remark and uploads attachments one at a time through fileList, fileParams and an AttachmentAdapter. Sharing the approval layout means any rename or rework there silently changes this screen, and the wording is probably approval-specific too. I'll give the activity its own layout and switch the generic type to its generated binding, ActivityApplyMaterialSureBinding2. The trailing "2" is unclear. Renaming the existing approval layout would affect every other user of it, so a separate file is the cleaner option.

The new layout has to declare every view id the activity reaches through the binding, with the same names and types. Otherwise the binding access won't compile or will point at the wrong widgets. I still need to check the body code against it. A test should open the screen with an applyId, confirm that submitting with an empty remark is still refused, and confirm that attachments still appear in the list as they are picked.